The layout-emission code in FrenchScreen is hard to read and maintain. When it sets up its column, it reads density, layout direction and view configuration from the composition. It also obtains the UI node factory and the node setters. All of these go through short names whose meaning is unclear, so a reader cannot tell which value goes where. This block should instead use the recognizable Compose UI types, composition locals and node companion members. That way the screen reads like the other screens and stays easy to check. Behaviour must not change: it still emits the same column of two full-width, 40-high buttons.

Today the column in FrenchScreen is built by hand. The code reads three composition locals and casts them to unclear types: z1.b_2 for density, z1.j_2 for layout direction and androidx.compose.ui.platform.e2_2 for view configuration. The locals are reached through n0_2.e_4, k_4 and o_3. The code then null-checks i1.a_2.c_5 and takes i1.a_2.a_3.b_4 as the node factory. After the applier check, it applies the measure policy, density and layout direction through i1.a_2.a_3.e_4, d_4 and f, and passes g into the materializer call with the view configuration. The logic itself is fine, but nothing in these names says what they are. From the order and the values passed, I read e_4 as the measure-policy setter, d_4 as density, f as layout direction, g as view configuration and b_4 as the constructor.

My plan is to point each of these at its plain Compose name. That means Density, LayoutDirection and ViewConfiguration as the local types, and CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as the locals. It also means ComposeUiNode.Companion with Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The materializer's generic type becomes c0.z1_2<ComposeUiNode>. The same hand-built layout block appears in SignupResultContent, SelectableItemContent and PickerDialogContent. I am making the same substitution there so every screen reads alike and a reader can check one against another.

I thought about pulling this block into a shared helper, since it repeats almost word for word. I am not doing that here. Keeping the code inline leaves each composable's group keys and its explicit casts exactly where they are, and the goal is clarity, not restructuring. I also leave c0.s2_2.b, g1.o_2.b, e.a_2.a and the c0.z1_2 type alone. I am not sure enough of their exact identity, and keeping this change to the parts I can name with confidence keeps the risk low.

The points I must preserve are order and control flow. The Objects.requireNonNull call on the companion stays. The invalidApplier branch still throws before any node is emitted. Setters are still applied in the same order: measure policy, density, layout direction, then view configuration inside the materializer. The startReplaceableGroup keys and disableReusing stay untouched. If any setter were mapped to the wrong member, a value would end up on the wrong node property. For that reason I am checking each mapping against the argument it receives rather than by position alone. Other files that use the same pattern probably need the same treatment, and they still need a look.

A test should compose FrenchScreen and check that exactly two buttons appear. Each should fill the column's width at a height of 40, and each should still fire its action when tapped. A second case should run the screen under a right-to-left layout direction and a non-default density. That checks that those values actually reach the node and were not swapped between setters.